When I import a saved STM32MP project (File > Import Project), the OpenSTLinux settings panel can show the wrong DeviceTree root location. If the saved project uses a custom DeviceTree folder instead of the default one under the project folder, the panel's text field does not display that stored path, although the path itself is kept in the settings. Users then see a misleading location, and may re-type it or lose trust in it. The panel should show the DeviceTree folder the imported project actually uses.

In OpenSTLinuxSettingsPanel, the refresh logic has two branches, for the loaded and not-loaded cases. Each checks whether the DeviceTree path is the default one (dtDefaultPath). In the not-loaded branch, a default path is rebuilt from projectLocation, projectName and deviceTreeFolder, copied into deviceTreeLocation and written into deviceTreeLocationText. A non-default stored path is left untouched in projectSettings, but nothing writes it into the text field. The comment in the loaded branch even says so. After an import, the field therefore keeps whatever it held before, usually the previous project's value, instead of the imported project's custom folder.

The fix is an else arm in that not-loaded branch that also calls deviceTreeLocationText.setText(deviceTreeLocation), so the field always matches the local value. I'm not changing how a non-default path is stored, and I'm not forcing it back to the default. The stored custom path stays authoritative. Only its display is missing. I also need to update the comment so it says the custom path is kept in both branches. One thing still needs a look: whether deviceTreeLocation already holds the stored path in that else case. If it holds something stale, setting the text from it would just show the wrong value again.

The test should follow the real user flow. Create an STM32MP157CAAx project, give it a name, a location and a non-default DeviceTree root. Save it through the existing task helper. Then start a fresh MP project and import the saved .ioc through the File menu dialog. Opening the dialog blocks, so the menu click has to run as a FutureTask on the EDT with a timeout. The dialog path is filled via invokeAndWait. Finally, assert that the panel's getDeviceTreeLocationText equals the custom folder.